In the top-up exchange screen, the list for exchanges is filled by parsing the exchange response a second time as top-up packages. This shows package rows instead of the real exchange entries. The screen should build its rows from the parsed exchanges.

Right now the REQUEST_EXCHANGES branch parses the response with ApiJsonParser.parseExchangeList into exchanges. It also overwrites packages with parseTopUpPackages on that same response. The comment says this is there because exchange entries carried no fields, so rows came from package data and fromExchange turned a tap into an exchange. Exchange entries probably carry usable data now. Keeping the double parse would mix up two models and would throw away any packages already loaded.

So I stop filling packages from the exchange response. The list setup then treats the two sources separately: packages still go through adapter.setData(packages, fromExchange), and a separate branch handles a non-null exchanges. That branch has nothing to call yet. TopUpPackageAdapter probably needs a way to take exchange rows, and I still need to check that and finish the branch, or exchanges will not show at all. A test should check that an exchange response no longer sets packages and that its entries show up as rows.